In QuickResponseHolder, some local and parameter names are misleading. The constructor's ChatHost argument is called "view", which is easy to confuse with the itemView next to it. The object built for quick replies is called "queryData" even though it holds reply data. Rename these so they say what they hold, without changing any behaviour.

The constructor takes a ChatHost named view alongside a View named itemView, then wraps it in a WeakReference stored as chatViewRef. Calling the host "view" invites mixing it up with the row's actual view. In buildReplyData, a QuickResponseData is filled with the caption, quick replies and conversation message id from a QuickResponseMessage and returned, but the local is called queryData, a name that has nothing to do with replies. I'm renaming the parameter to chatHost and the local to replyData. Both are scoped to one method, so nothing outside them needs to change.

I'm leaving chatViewRef alone. It is a field, and renaming it might touch other members of the class, which would need a look first. This stays a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. bindData still runs in the constructor, and the setters are called in the same order. No new test is needed. Existing tests should pass unchanged, and a compile is the main check.